Activity request codes are scattered as bare integers (111, 114, 116, 117, 119) across the order, login, address and pay screens. Callers and onActivityResult handlers must agree on these numbers, so a typo silently breaks refreshes. Shared, named request codes are wanted.

In OrderDetailsActivity, the pay branch starts the next screen with startActivityForResult(intent, 117). MyOrderActivity also launches with 117 and reloads page 1 when a result with 117 comes back. Nothing ties those two numbers together. PersonalCenterActivity, AddressActivity, PayResultActivity and MyOrderActivity repeat the same habit with 111, 114, 116 and 119. Reading any one of them means remembering what each number stands for.

I plan to put named constants in the util package, in Utils, beside MethodsUtil and ScreenUtil. The names are LOGIN, ORDER, CONFIRM_ORDER, ADD_ADDRESS and LEARN_COURSE. Each call site and each onActivityResult check then refers to the same symbol. A per-activity constant would not solve the cross-screen agreement, so I am not doing that.

The values must stay exactly as they are: ORDER = 117, LOGIN = 111, and so on. Any screen I don't touch may still compare against the raw literal, so I need to search for the remaining bare codes. A test should check that each constant equals its old number.